When publishing a post fails, the user gets no feedback at all. This happens both when the request itself fails and when the server answers with any code other than 200. The screen just stays put, so people can't tell whether their post went out. Every failed publish should show a short "发布失败" toast, so users know to try again.

Right now the presenter has two publish calls, and both behave the same way. They call `view.publishResult()` only when `baseResp.code == 200`, and any other code is silently dropped. On network failure, the first `onFail` only writes a `Log.e` line and the second `onFail` is empty. So the user sees nothing in either failure path. The class comment even says results reach the view only on success, which is the gap to close.

I could add a failure method to the view interface, but that would mean touching every implementation. The presenter already holds a `context`, so I'll show the toast directly from it with `Toast.LENGTH_SHORT`. I'll put it in both `onFail` handlers and in a new `else` branch after the 200 check in both `onResp` handlers, which means importing `android.widget.Toast`. I'll keep the existing log line and update the class and inline comments to match.

One thing to check: these callbacks must run on the main thread, otherwise `Toast.makeText` will throw. The callback wrapper probably posts to the UI thread, but that needs a look. A test should confirm that code 200 still calls `publishResult` with no toast, and that a non-200 code or an `onFail` shows the toast without calling `publishResult`.